The plain "table" furniture piece is being dropped from the mod, probably along with its block. Its item should stop being registered. Otherwise the game keeps a dangling item that points at a block that no longer exists or should not be obtainable.

Right now the item register creates TABLE through the shared block(...) helper, passing YaFnafmodModBlocks.TABLE. It sits between PARTY_CHAIR and the comment that explains spawn items. As long as that entry exists, the item register reaches for the table block during the item registry event. I could keep the item and just hide it from the creative tab, but that leaves a registration nobody can use. So I am deleting the TABLE entry outright. I am not touching the comment below it, because it belongs to the next declaration.

Other things may still refer to the table item, and each needs a look: creative tab listings, recipes, loot tables, item models, lang entries and any code that calls YaFnafmodModItems.TABLE.get(). Existing worlds that hold ya_fnafmod:table stacks will probably lose them on load. That is an accepted cost. A test should show that the project compiles with no remaining reference to TABLE, and that registration completes without a table item in the ya_fnafmod namespace.